The chat window always opens a permanent server tab that collects notices, numerics and status text and is selected whenever a room closes. We want the chat window to show only rooms and private chats, with status text going to the status bar alone. The tests should no longer rely on that tab.

Right now the window builds a ServerView titled with the applet title as soon as it starts, and selects it. Every new tab's name is registered with it, and closing any panel falls back to it. The tests in this file lean on it twice. The connect test waits for "Welcome" to show in the status panel. The two-user test calls selectPanel(first.getTitle()) so that #both is no longer active before bob replies, which lets the test check how a background tab behaves. Once the window starts with no tabs and ServerView becomes the view for rooms, neither of those holds.

I am dropping the "Welcome" wait because no status tab exists to read. The room check and isConnected still cover the connect test. To move focus away from #both, I open a private chat with "nobody". That takes focus and probably leaves #both in the background just as before. The test should still show that bob's "hi back" reaches first's #both while another panel is active, and then inspect the #both tab found through findTab.